The response interceptor decrypts successful (200) responses with a hardcoded placeholder key string instead of the key the network layer is configured with. This duplicates the key in another place and lets it drift from the real value. It should use the network service's shared key.

Today `CommonResponseInterceptor` decrypts the body only when `response.code == 200`. It calls `AesCipher.decrypt(responseStr, "YOUR_API_KEY")` with a literal, and passes other status codes through untouched. `UserPreferenceHelper` has the same pattern with its own `"YOUR_AES_KEY"` literals, and those are moving to `INetworkService.AES_KEY`. The interceptor should follow suit and read `INetworkService.API_KEY`, so every key lives in one place next to `BASE_URL` and the token.

I keep the two keys separate, API for response decryption and AES for local storage, because the placeholders already were separate. Which one the server actually uses probably still needs a look. The interceptor has no constructor arguments, so a static reference is simpler than injecting the key. `INetworkService` is being reworked at the same time, with a `token` property and `getBaseParams()`, so I only add the import and the key reference here. The non-200 path must stay unchanged. A test should check that a 200 body encrypted with the service key decrypts to its plaintext, and that a non-200 body comes back exactly as sent.